The feed now loads its posts from the server. That fails today because the served-type registry cannot resolve two names a post can carry. One is the FeedSnippetType4VH post row. The other is an "open_action_sheet" click action whose data should become a NextPageActionSheetData. Both need to be resolvable so these posts and their action sheets work.

ServedTypes holds two tables. One maps served type names, such as "click_action", "scratch_card_type_1" and "image", to their data classes. The other lists row classes that the app's lists hand to renderers, which cast to them. The test used to set FeedSnippetType4VH.Data rows on the feed directly, so it never needed either table. Now the posts arrive as JSON through the feed's posts call and are parsed into UniversalRvData. The post row class therefore has to be in the row list, probably so the generic parsing and casting can find it. Also, resolvePostAction checks whether an action's data is a NextPageActionSheetData. That check only passes if "open_action_sheet" is mapped to that class in the name table.

I am adding one entry to each table and not writing a special parser for the feed. That keeps the feed on the same path every other served snippet uses. The test should serve a "feed_snippet_type_4_vh" post from the posts endpoint and wait for the adapter to fill. It should then click the post and assert that feedActionPayload is set. A case that pins the action-sheet mapping would also be worth having.